The search results screen has several problems. A search typed in Arabic letters finds nothing useful, because the text does not reach the server intact. When the first page of results fits on a tall screen, the next page replaces it instead of being added below it. Tapping the "loading more" row at the bottom acts like tapping a contact. After a connection error, no further pages load. Users should get correct Arabic searches, complete and growing result lists, an inert loading row, and working retries.

The request body is built with `new StringEntity(params.toString())`. That constructor probably encodes with ISO-8859-1, so Arabic characters become question marks even though the header claims UTF-8. I'll pass "application/json" and "UTF-8" to the constructor so the bytes match the declared encoding. OperationActivity builds its entity the same way and needs the same fix. A test should search "نادية" and expect exactly one contact, 212600000012.

Whether the adapter is cleared currently depends on `screenTouched == Boolean.FALSE`. That stands in for "this is a fresh search", but it is wrong when the first page fits the screen. Then the scroll listener asks for more without any touch, and the next page wipes out the first. Clearing only when `start == 0` ties the reset to the request offset rather than to a gesture, which is what it really means. A test with a tall screen qualifier should end up with 15 contacts. The existing scroll test should scroll the list for real rather than calling `setSelection`, so the listener fires the way it does on a device. `failedLoadingPosts` leaves `loadingMore` true, which probably stops the scroll listener from asking again, so I'll reset it there.

The footer is added with the plain `addFooterView`, which makes it selectable, so a tap on it reaches the item click handler. Adding it with no data and not selectable fixes that. A test should tap the row after the single "Fatima" result with real touch events, expect no started activity, and then check that the contact row still opens OperationActivity.

Finally, `content.close()` runs only after parsing succeeds. I'll move it into a finally block so the stream is closed when parsing throws as well.